The splash screen can freeze or crash while reauthentication runs, and opening onboarding from the splash flow can happen off the main thread. The reauth work should stay off the UI thread, and the onboarding screen should always be opened on the main thread.

`startReauth` wraps `performReauth()` in `Single.fromCallable` and sets only `observeOn(RxSchedulers.mainThread())`. With no `subscribeOn`, the callable runs on whatever thread calls `startReauth`, which is probably the main thread. That means a network-bound reauth blocks the UI. I am adding `subscribeOn(RxSchedulers.io())` so the work runs on the io pool. Results and errors still reach `onReauthResult` and `onReauthError` on the main thread. I am leaving the disposal through `disposables` as it is.

The onboarding branch checks `PREF_ONBOARDING_COMPLETE` and the account status, then calls `view?.baseRouter?.showOnboarding()` directly. The surrounding method may be reached from a background callback, and navigation must happen on the UI thread. So I am posting that call through `RxSchedulers.mainThread().scheduleDirect`. Because of this, disposing `disposables` does not cancel the post. The posted call reads `view` when it executes, so a view that has detached by then is handled by the null check.

A test should check that `performReauth` runs on the io scheduler and that `showOnboarding` is invoked on the main scheduler.